When a banner image on the goods details screen is tapped, the full-screen preview should treat each banner entry as an image. Right now the media type passed for each entry is an unexplained literal, so it is unclear whether the preview classifies the images correctly. The type should be stated explicitly as an image.

Today, for every path in imageList, GoodsDetailsActivity builds a LocalMedia with the arguments (path, 1, 1, null) and adds it to medias, which later feeds the preview opened from the MZBanner page-click listener. The third argument is the media type, and the bare 1 is opaque. Whether 1 actually matches the image type in PictureSelector's numbering still needs a look, because if it doesn't, the preview may handle these entries as the wrong kind of media. I also don't know what the second argument means, so I'm leaving it unchanged.

I'll use PictureConfig.TYPE_IMAGE from the library and add the import. That keeps the value tied to the library instead of to a number I've guessed. A test should confirm that tapping a banner page opens the image at the matching position, because medias and imageList are built in the same order. It should also confirm that each preview entry is shown as an image.